The erosion cannon test on ctb_bexhed_core assumes the core never gets a fuelled slot, so the cannon holds fire. Now that the core's system, run by its AI, fuels a slot, that no longer holds. Keep the test meaningful by checking only how the shot's fuel sizes its burst.

Today the test runs the engine for 3 s and then checks three things: that the core script's getOutputPow is 0, that the cannon's cooldown sits at 0.5 (within 0.02), and that no projectile belongs to the cannon. Only after that does it spawn a shot by hand to check the burst. The comment states the premise: the core has no fuelled slot, so no output and no fuel. That premise breaks once the ship's AI uses the core's system, which fuels a slot. The neighbouring CoreCombatTest already loosens its flux tolerance for the same reason. During those 3 s the core probably gains output, and the cannon may load and fire.

I could switch the AI off for this ship to keep the hold-fire check alive. That would test a state an AI-run core no longer reaches in play, so I drop the opening run and its three assertions. I also rename the test to erosionCannonShotBurstsIntoABallSizedByItsFuel. What the test still pins is the sizing rule: a hand-spawned shot that carries 60 fuel gives 60 × 2 / 25 = 4, which is the fifth ball. That part does not depend on the core's output, so it holds whatever the AI does.